The binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. The generated id constants live in `R.id`, so these references need to point there. That way the bindings resolve against the project's real view ids and compile against them.

In `ConfirmationDetailItemBinding.bind`, each lookup first sets `id` from `R.id_2`, then calls `ViewBindings.findChildViewById`. Those lookups are `labelTitle`, then `labelValue`, then `separatorLine`. `id` holds the last lookup tried, so the constant it names is what the missing-view path reports. The `R.id_2` class name is unclear, and the ids these layouts define are probably generated under `R.id`. Switching to `R.id` keeps the names, the order, the casts and the null checks exactly as they are, including `separatorLine` staying an uncast `View`.

The same substitution is needed in the sibling bindings. These include `PaymentMethodItemBinding`, `DlgBottomSheetOtpConfirmBinding`, `FragmentTransactionResultBinding` and `ConfirmationFragmentBinding`. Their comments quote `R.id_2.logo` and `R.id_2.lottieIcon`, so those comments must be updated too. I still need to check whether any other references to `id_2` remain. A test should inflate the layout and confirm that `bind` finds each child. With one child removed, it should confirm the error names that child's id.